Empty-state screens fetch their placeholder image through a plugin class named AdvertiseFloorCell, even though it only maps numeric picture codes like 100004 to drawable resources. The name suggests an ad-floor widget and confuses readers. The lookup should go through a class whose name says what it does.

Right now this fragment's empty branch calls AdvertiseFloorCell.getResourceId(100004) inside a try block. It passes the result to ContextCompat.getDrawable and then to ViewUtils.setBackgroundDrawable. Any exception is logged through SuningLog.w and the empty layout is still used. Several other screens use the same class with their own accessors, including getEmptyImageId, getBackgroundResId, getIconResId and getDrawableResId, and codes such as 100000, 100006 and 100008. In all of them the class works as a resolver from picture codes to resource IDs, so the name is misleading.

I am renaming the class to PictureCodeResolver and keeping every method name and argument as they are. That keeps each call site a one-token edit and avoids any change in behaviour. Renaming only the methods would leave the misleading class name in place. Every importer has to switch together, and the plugin class itself has to be renamed. A compile of the module should pin this down, along with a check that each empty view still gets the same drawable it got before.